On the two-page encyclopedia screen, one page's loading changes the other page's indicators. If either page fails to load, both pages show the error icon. Progress is drawn on the bar of whichever page is currently selected, not the page that is actually loading, and reaching 100 hides both bars. So a page can look broken, loaded, or still loading when it is not. Each page's error icon and progress bar should reflect only that page's own WebView load. The other pager adapters behave the same way and need the same fix.

Today `EncyclopediaWebViewClient.onPageFinished` reads the shared `hasError` flag and sets `firstErrorIcon` and `secondErrorIcon` together. When the flag is true, both icons become visible (0), and otherwise both become gone (8). `onReceivedError` sets the flag for codes -2 and -1, and `resetErrorTask` clears it 500 ms after a finished load. `EncyclopediaChromeClient.onProgressChanged` ignores the `view` argument and routes on `pager.getCurrentItem()`. A load on the unselected page therefore fills the selected page's bar, and progress 100 hides both `firstProgress` and `secondProgress`.

There are two causes. The error state is a single boolean with no notion of which WebView failed. The progress routing asks the pager which page is showing instead of asking which WebView is reporting. Both callbacks already receive the WebView, so that is the key to use. For progress, I compare `view` against `firstWebView` and `secondWebView` and touch only the matching bar, including at 100. For errors, a boolean per page would work for two pages. But the sibling adapters have up to five WebViews, so I prefer a collection of failed views, `failedViews`, that behaves the same in every adapter. `onReceivedError` adds the view to it. `onPageFinished` removes the view, and the boolean that `remove` returns decides whether that page's icon is shown or hidden. Because the finished load consumes the failure, the next clean load of that page hides its icon without relying on any timer.

I leave `hasError` and the 500 ms `resetErrorTask` posting in place, since other code may still read the flag. That needs a look before anyone removes it. The constructor's doc comment says the pager picks the page for progress updates. After this it only matters for back presses, so the comment has to change to match. Whatever declares and initialises `failedViews` has to exist alongside this, probably a set so that repeated errors on one view collapse into one entry.

Some edge cases need care. The icon lookup falls through to `secondErrorIcon` for any view that is not `firstWebView`. That is fine as long as only these two WebViews get this client. Several errors on one view before it finishes end up as a single entry, and the first finish clears it. If an error arrives after its finish, the icon stays hidden until the next finish, which I accept. Because the old shared flag lingered for 500 ms, one page's failure could light up the other page's icon when that page finished. That cross-talk goes away.

Tests should cover three things. Fail the first page while the second loads cleanly: only `firstErrorIcon` becomes visible and `secondErrorIcon` stays gone. Report progress from `secondWebView` while the pager's current item is 0: only `secondProgress` changes, and progress 100 hides it while `firstProgress` is left as it was. Load a failed page again cleanly: its icon is hidden on that finish.